The feed job tests repeat the same three-step ritual whenever a reader opens something from a card: scroll the feed to the card by its text, tap one view on it, then wait for the screen that opens. Each test spells this out inline, sometimes with a throwaway `View` variable, and the same pattern is copied across several other test classes. This makes the tests noisy and hard to read as user journeys. Any change to how cards are found or screens awaited would have to be edited in many places. Each journey should read as one step: open this screen from this card.

In this test class, five tests open a screen from a feed card: writeComment, seeWhoUpvoted, multiQuestionReport, replyToAComment, and the acknowledged-users test. Each one calls `FeedSteps.scrollToCard(home, text, 10000)`, finds a view on the returned card by id, taps it with `Host.tap`, and then calls `Host.nextOf(SomeActivity.class, 5000)` to get the started activity. writeComment first holds the card in a local `View`. The others chain the calls on one line. The waits are the same everywhere: 10000 ms to find the card and 5000 ms for the next activity.

There is no bug here. The need is to stop repeating this sequence. The same scroll, tap and await pattern also appears in the card-action tests and the event-registration tests. Those call sites should move to a single step on `FeedSteps`, something like `openFromCard(home, text, viewId, screenClass)`, which returns the typed activity. I'd make it generic over `A extends Activity`, the same way the new `compose` helper is, so callers keep their concrete types such as `CommentsActivity` and `PostActionsActivity` without casting. It should probably use the same 10000 and 5000 limits the inline code uses now, so no test's timing changes.

Making `FeedSteps` and helpers like `scrollToCard` and `backendPost` public is part of the same work. Some of the test classes that use these steps probably sit outside this package. A broader helper that also asserts or settles was an option, but I don't want it. writeComment keeps its own `Host.settle(1000)` after opening comments, and the other tests don't settle at all. Folding a settle into the helper would quietly change their pacing. The helper should do only what the inline code did.

A few call sites need care. In the acknowledged-users test, the first tap on `feedAcknowledgmentTextView` opens no screen. It triggers a backend update that the test then waits for, so that line stays a plain scroll and tap. Only the later tap on `feedAcknowledgedCountTextView` becomes an open-from-card call. That is fine because the helper scrolls to the card fresh, so it picks up the re-rendered card after the acknowledge. replyToAComment still uses `View` for the comment it finds on the comments screen, so the `View` import stays even though writeComment no longer needs a `View` variable. I should check the other touched classes for imports that are no longer used. `assertNotNull` and `View` drop out where the photo-preview flow moves into a `robotsLabPhoto` step.

Beyond this class, the same substitution goes into CardActionsJobsTest and EventRegistrationJobsTest. The dropdown-then-dialog-option pattern should become a `cardOption` step. I need to make sure every replaced site used the same view id and activity class it used before, because a wrong id would just time out in `nextOf` instead of failing clearly.

These are tests, so the pinning is the tests themselves. Each journey should still reach the same activity and make the same assertions on screen text or backend state as before: "2 Upvoted\nAsha Rao", the lecture-pace question, "Will the reading room", and "Asha Rao" among the acknowledged users. Running the whole feed suite before and after should give identical results. That shows the helper is a pure refactor and not a behaviour change.